Drop the casts on getItem results in ToPayListActivity, both in the list click handler and in the adapter's getView. The adapter already returns ToPayListData, so the casts are noise and may raise redundant-cast warnings. The same cleanup applies across the other list adapters and fragments.

In ToPayListActivity, the click handler takes the ReportListAdapter from the parent and casts getItem(position) to ToPayListData. The adapter's getView does the same cast on its own getItem. The sibling adapters extend CustomListAdapter with a concrete type argument, so getItem probably returns the element type directly. If ReportListAdapter is bound to ToPayListData the same way, both casts are redundant and can simply go. I still need to confirm its declaration. If it were raw or used another type, removing the casts would break compilation. A redundant cast would only produce a warning.

Nothing else about behaviour changes. The click handler still reads the item from the list's own adapter and builds the JSON from rlData. getView still sets only the time and department. The same cleanup goes into the fee adapters and fragments, including the JSONObject casts on r.getResponse(), which is already assigned uncast elsewhere. A clean build is enough to check it, since the runtime behaviour stays the same.